Calling start on an H5 live watcher before the room has been entered crashes, because nothing is checked first. The listener should instead get a "not initialised" error (20202), so callers that start too early learn why and the app keeps running.

Right now WatchLiveH5's start path goes straight to mPlayer.start with roomInfo.getRoom_id() and getPaas_access_token(). The comment assumes roomInfo was already set by setWebinarInfo. When start runs before that, roomInfo is still null and the call throws a NullPointerException rather than telling the listener anything. The earlier branch in the same method already shows the pattern to follow: tell the listener if there is one, then return. So I'll add a null check on roomInfo that reports onError(20202, 0, ...) with the error_video_msg_init string and returns before touching mPlayer. The listener itself can be null, so that needs its own check. The watermark call has to stay after start, because it uses the values copied in from setWebinarInfo.

A test should leave the room, build a watcher through WatchLive.Builder with a status-1 WebinarInfo, call start, and assert that the listener hears exactly "error 20202" and nothing else.